The play tests can only say how many notes one part struck on its own channel over a fixed four seconds. They cannot say which pitches sounded, cannot look at other channels, and cannot play longer. That leaves a gap: a test cannot show that the chord player and the Chord Sequence Status follow the chord track while a tune plays. A tune written in D major with D G A D chords should strike G or B in the second bar. If the key were lost, that would show up as C. The fixture tune also needs to be transposable by a root in semitones.

The helper `noteOnsWhilePlaying(Workbench, SonPart)` works like this. It reads the part's channel from its timbre spec and swaps in a receiver in front of the synth. That receiver counts note-ons with velocity above zero, on that channel only, in a single AtomicInteger. After Play it sleeps a hard-coded 4000 ms, then hands back the total. Three things are fixed in the helper itself: the channel filter, the pitch-blind counter and the duration. A chord-following test needs the pitches of the notes, and it needs long enough to get past the first bar.

My first thought is a pitch filter or a duration parameter on the existing method. I prefer to split it into two parts. The capture method `noteOnsWhilePlaying(wb, millis)` records every note-on into an AtomicIntegerArray indexed by channel * 128 + pitch. A separate counting function then filters by part and, optionally, by pitch classes. One capture can then answer several questions, and the receiver stays trivial. The counters still have to be thread-safe because the sequencer thread writes them. The old signature stays as a thin wrapper with 4000 ms that counts all pitches for the lead. Existing callers such as the bass test keep their meaning.

The sizes come from MIDI itself. There are 16 channels and data1 runs from 0 to 127, so the array has 16 * 128 slots and the index cannot overflow. Pitch class is pitch % 12. Giving no pitch classes means any pitch, which keeps the wrapper's behaviour identical to before. The channel to count is resolved from the part at count time, not before Play as it was. The receiver is still restored in the finally block, and the checks for an active sequencer and a running producer remain.

The fixture has to change alongside this. `PlaySession.theme` gains a root argument that transposes the scale, chord and note tracks. The existing callers pass 0, both the four-argument overload and `PartsPlay.noteOnsWhilePlaying(partList, channel)`, so their tunes stay unchanged. PlaySessionTest then starts its session with root 2, which gives D major.

The new test should pin down two things over a 7000 ms play. While it runs, the chord label shows at least D and G, sampled from a watcher thread. The chord-player part also strikes pitch class 7 or 11, G or B, which only occur in the G chord of the second bar. The bass test can reuse the wrapper for a second Play and check that nothing logs "division by zero".